The nearby-places list in the customer location picker renders two blank text fields next to the distance on every unchecked row. The checked row shows its name and address only. These leftovers clutter the row and make the list's visible content read oddly. The rows should show only name, address and distance, with nothing empty trailing the distance.

The same work also covers the paged lists. After the last page, a refresh or a newly picked period should start again at the first page and then page on normally.

In the customer profile test, the rows helper joins the texts a row exposes. Every unchecked row of the nearby list comes out as name and distance, followed by two empty entries ("79米 | | | ") and then the address. The checked row, which shows a tick instead of a distance, has none. So each unchecked row probably carries two views that are visible alongside the distance but never get any text. The selection logic itself behaves correctly: the tick moves to the clicked row, and after re-centring on a search pick the 200 m "公司" places still come nearest first.

I want those blanks gone rather than just filled with something. That means either hiding the unused views whenever the distance shows, or dropping them from the item layout. I still need to check whether the adapter or the layout puts them there, and whether anything else binds to them, before choosing. Whichever way I go, the expectations in this test must drop the empty pair after each distance in all three places: the initial list, the re-centred list, and the list after clicking the second row. Everything else in those strings stays exactly as it is.

Alongside this I am fixing paging state in the list screens. Once the last page has loaded, a pull-to-refresh or a new date period has to reset to the first page and then page on. The brand member list and today's orders get tests for that: ten rows after the reset, and min(20, total) after pulling up once. The nearby assertions here should pin down that no row contributes empty fields, and that the tick and distance still trade places when the selection moves.